The default branch of the Koin view-model factory builds PortalViewModel with a CampaignRepository from app.campaigndata. PortalViewModel now takes its repository from app.campaign4, so the factory has to resolve that type to match. Otherwise the app does not compile, or the wrong dependency gets injected.

In its default branch, DefinitionFactory builds PortalViewModel from two lookups on the Koin scope. One is CampaignStatsApi and the other is app.campaigndata.CampaignRepository. The comment beside it makes a point of separating this repository from app.campaigns.repo.CampaignRepository, which case 3 creates. PortalViewModel now declares leadRepository as app.campaign4.CampaignRepository. That means the cast and the get class have to name that type. If they don't, the constructor call no longer type-checks, or Koin looks up a definition the view model can't use.

I'm leaving the call shape alone: still get with a null qualifier and null parameters. Only the fully qualified class name changes, in three places: the cast, the class literal, and the comment. I'm keeping the full qualification because a bare CampaignRepository import could clash with the other repository types this file refers to. I still need to confirm that some module registers app.campaign4.CampaignRepository. A test that resolves PortalViewModel through Koin's default branch should pin this down.